The tutorial's page indicator dots are found by their position as children of one container layout. This breaks as soon as the layout holds anything else, such as spacers, or splits the dots across containers. It also cannot leave out a dot for a page. Each page's dot should be found by an identity tied to that page, not by child position, so designers can rearrange the indicator layout freely.

Right now `Screens.indicators` looks up `R.id.tutorial_indicators` and takes its first `values().length` children, bounded by `getChildCount()`, as the dots in page order. So a dot's page is whatever its child index happens to be. Any decorative child throws every later dot off by one. Dots can't live in more than one parent. The only ways a page ends up with no dot are to be past the end of the children or for the container to be missing. Slots past the child count already stay null, so callers probably handle nulls. That needs a check at the use sites before I rely on it.

I'd rather key each dot to its page ordinal through a view tag, using a public prefix plus the ordinal, and search the window's decor view with `findViewWithTag`. The other option is a per-page resource id, but that would need an id for each enum constant. The tag is built straight from the ordinal, so adding a page only means tagging one more dot in the layout. The R import goes, and so does the container id dependency. The tutorial layout has to tag its dots with the matching strings. I can't update it here, so it still needs a look. Without the tags every slot comes back null. A test should check that each page's tagged dot lands at its ordinal, that a missing tag yields null, and that untagged siblings are ignored.